The portfolio asset code in PortfolioUtils calls two helpers that do not exist yet. One reads a colour token from the current MaterialTheme colour scheme. The other draws single-line BasicText with the usual default mask. Until both exist, this part of the screen does not compile, so the helpers need to be available.

Today the PortfolioUtils class ends its asset members with a small state-setting helper, and nothing else. The asset-rendering code still refers to a colour lookup and a text helper under nested names, and nothing provides them. ComposeJava already exposes currentColor(token, composer, changed) and basicText(...), so I'll add two thin nested classes. ColorTokenLookup.token forwards to currentColor with changed set to 0. AssetTextHelpers.SingleLineText forwards to basicText. I'm not inlining ComposeJava calls at every call site because the callers already use these names. Other files get the same kind of nested names in this batch.

One detail to watch is argument order. The helper receives composer, changed and mask, but basicText expects the mask before the composer. The incoming changed value is also dropped and 0 is passed in its place. I still need to confirm that basicText treats those mask bits the same way the callers expect. A test should render asset text and check that the defaults apply and that the theme colour resolves.